The hand-written GraphQL adapters, including the one that writes the order GUID variable for SendReminderEmailVoieMutation, import from com.apollographql.apollo and call Adapters.StringAdapter. The project is moving them to the apollo3 API. This adapter should compile against apollo3 and still write orderGuid exactly as it does now.

OrderGuidInputAdapter is an Adapter<SendReminderEmailVoieMutation> that only writes. Its fromJson throws, per the doc comment, and toJson writes the "orderGuid" name and then hands value.orderGuid to Adapters.StringAdapter. The imports point at the com.apollographql.apollo packages, and in apollo3 the built-in adapters are top-level declarations, not members of an Adapters object. So I change the imports to the apollo3 packages, import StringAdapter directly, and call it by itself. The adapter's sibling files get the same treatment. The one writing message uses NullableStringAdapter.present(), and any file still using read/write has to move to fromJson/toJson.

Nothing else changes: the field name stays "orderGuid", and the value still goes through the non-null StringAdapter because orderGuid is required. A test should serialize a SendReminderEmailVoieMutation with a known GUID and check that the output contains orderGuid with that string. It should also check that fromJson still throws.